On the worker home screen, the unpaid-order notice asks the worker to confirm with "好的，我知道了" before grabbing the order. Confirming should go straight on to accepting that order through the home activity, like the other worker-home callbacks that are bound to the activity.

Today the negative button of the unpaid-order dialog is wired to NotPaidNoticeClickListener, which is built from `this` (the OrderItemChildClickListener) plus the item position. The confirmation step is therefore coupled to the child-click listener object rather than to NewWorkerHomeActivity, which owns orderList. The nearby callbacks, such as the order-count callback, each take the activity directly. I want this button to follow the same pattern: an accept-order listener built from `home` and `position`. The positive "取消" button stays null and only closes the dialog. The dialog text, which picks "维修" or "预约调试" from the type, stays the same.

The comment above the buttons still names NotPaidNoticeClickListener, so it needs rewording. I also need to check whether anything else still uses the old listener before dropping it. Because position indexes home.orderList when the button is pressed, a list refresh while the dialog is open could point at a different order. That deserves a look. A test should pin down two things: pressing the negative button accepts the order at that position through the home activity, and "取消" triggers nothing.